The columns editor screen does not build cleanly. Its call to the shared modal footer passes the cancel and apply captions under argument names the footer probably no longer accepts. The column row composable is also tacked onto the end of the screen file, with its imports appended out of order after the rest of the import block.

I want the screen to compile against the current footer, with the cancel and apply captions and the apply button's test tag unchanged. The row should sit in its own file in the same package and keep its exact look and behaviour, so other screens and tests can find it easily.

ColumnsEditorScreen ends by calling ModalFooter with canApply, the cancel and apply captions from R.string.modal_button_cancel and R.string.modal_button_apply, onDismiss and onApply, and a testTag of "modal.button.apply". The captions go in as cancelText and applyText. The footer's parameters are probably cancelLabel and applyLabel, so this call is the compile break. I'll rename the two named arguments and keep the same string resources and callbacks. I'll confirm the footer signature before I settle on it.

The same file also holds ColumnRow after SectionEyebrow. ColumnRow is a public composable that shows the column caption, up and down arrow buttons in the visible section, and a Switch for visibility. Its imports (Row, the two KeyboardArrow icons, Switch, the semantics helpers and ColumnEdit) sit after the uikit imports, apart from the sorted block, which suggests they were pasted in. I could just re-sort those imports. But the row is its own unit and is probably used by more than this screen, so I'll give it a file of its own in ru.taldaza.features.editors.columns. Because the package stays the same, callers keep resolving it without touching their imports.

The move must be exact. The caption lookup replaces dots with underscores and calls getIdentifier. It falls back to the raw column name when no string exists, and it stays remembered on the column name and package name. The toggle's content description still switches between the toggle_off and toggle_on strings based on isShown. The arrows appear only when isVisibleSection is true, and they are disabled by canMoveUp and canMoveDown. The padding, the 13.sp text size and the palette.text colour stay as they are. The Russian KDoc moves with the function. The new file needs its own full import list, including LocalContext, remember, testTag, Alignment, the dp and sp units and LocalWBPalette.

Once the row leaves, the imports that only it used must leave the screen file too. Some of them, like LocalContext, remember, Icon, IconButton or Text, may still be used by the screen itself. So I'll only drop the seven out-of-place imports and then check for anything left unused or missing. Other files in this set, such as the contacts card overlay and preview pane, are new, but neither imports ModalFooter. Any of them that does needs the same argument names.

For tests, a UI test should open the editor and find the node tagged "modal.button.apply" with the apply caption, and a cancel button that calls onDismiss. For the row, a test should check that a key with a matching string shows the translated caption and an unknown key shows the raw name. It should check that the arrows are absent outside the visible section and disabled at the ends of the list. It should also check that the "modal.columns.row.toggle" switch's content description flips when isShown changes.